The method that picks a collage's background list compares the collage's orientation against bare numbers: 0 for square, 1 for vertical, 2 for horizontal. These magic numbers are easy to get wrong and can drift from the project's shared orientation definitions. The comparisons should use the shared orientation values.

Right now `getList_OfCollage` checks `collage.getHVR()` against the literals 0, 2 and 1. Only the Korean comments say what each one means: 정방형 (square) = 0 and 세로형 (vertical) = 1. The horizontal branch compares against 2 and its comment just says 가로형. The project already has `CollageUtils` in `utils.collage_data`, which probably defines RECT, HORI and VERTI for these orientations. Comparing against those constants ties this method to one definition, so a change there can't quietly break the background selection.

I'll import `CollageUtils` and swap each literal for the matching constant. The null checks on each list and the branch order stay as they are. I still need to confirm that RECT, HORI and VERTI really equal 0, 2 and 1, or behavior shifts. A test should pin down that each orientation value returns its own list, and that the fallthrough case is unchanged when a list is null.